Code that reads analysis details and petition statuses is littered with explicit casts, such as casting `getData()` to `Petition` and casting `getStatuses()` to a list of `PetitionEventState`. They are noisy and move type errors to runtime. These values should come back already typed, so callers compile cleanly without casts.

In `AnalysisLoadCallback`, `analysisDetail.getData()` is cast to `Petition` three times: once to assign `presenter.analysisDetail`, and twice while building the title from `getTitleText()` and `getReference()`. The comment above the assignment says any other type throws `ClassCastException`. `OptionPresenter.addStates` likewise casts `status.getStatuses()` to `List<Petition.PetitionEventState>`. The casts are there because those accessors probably return a raw or loosely typed result. The fix is to give the holder of `getData()` and `PetitionStatus.getStatuses()` proper generic or concrete return types in their own files, so callers get `Petition` and the typed list directly. Keeping the casts, or wrapping them in a helper, would leave the unchecked conversion in place.

Once the types carry this, I drop the casts at these call sites. The title format stays "title text: reference". The comment about `ClassCastException` no longer fits and needs a look. I also need to check the other callers of these accessors, and whatever constructs `analysisDetail`, so that its type argument really is `Petition`. A test should confirm that the title still reads like "Blood count: A12" and that `addStates` still skips duplicate states.